The API result callbacks across fragments, activities and views have drifted apart. They use different method names (onSuccess/onError, onApiSuccess/onApiError, onApiFailed, onApiFailure) and take the old ApiClient.ApiAction type. ExchangeVoucherListFragment and the other implementers should follow one callback contract keyed by ApiUrls.FormType, so the ApiCallback interface is implemented the same way everywhere and the project builds again.

ExchangeVoucherListFragment implements ApiCallback with onSuccess(ApiClient.ApiAction, Object) and onError(ApiClient.ApiAction, int, String, Object). Other implementers use onApiSuccess with onApiError, onApiFailed or onApiFailure. The contract is moving to one pair, onSuccess and onFailure, both taking ApiUrls.FormType. So this fragment has to import cn.lanmeto.god.http.ApiUrls, change the success parameter type, and rename onError to onFailure with its action parameter also changed to ApiUrls.FormType. Otherwise the @Override annotations fail to compile.

I keep each method body as it is. onSuccess still returns early when !isAdded() and leaves the loading dialog untouched. onFailure still calls resetLoadingDialog() before the isAdded() check. The ApiClient import probably stays, since the requests are likely still sent through ApiClient; that needs a look. Any switch over action now matches FormType constants, so the case labels must exist in that enum. A compile of every implementer is the real check. A test should confirm that a failure delivered after detach still resets the dialog.